The one-click login page still sizes its custom widgets (switch-account text, back button, WeChat and QQ login icons, divider) through a dp-to-pixel helper whose name, d_2.c, says nothing about what it does. Other screens are moving to the readable SizeUtils.dp2px from the same utility package, and this page should follow so it keeps compiling and reads clearly. The page must look exactly as it does now: the same button heights, margins and a hairline divider. Its size conversion should be consistent with the rest of the app and understandable to the next person who opens it.

This auth page builds every extra control by hand. createSwitchButton gives the "切换账号" text a height of d_2.c(50) and a top margin of d_2.c(310). createBackButton uses d_2.c(50) for height and d_2.c(15) for the left margin. The WeChat and QQ icons take d_2.c(110) as their side margin. createDivider puts the line d_2.c(48) down and sets its height with d_2.c(0.5f). Every one of these is a layout size, so the helper is almost certainly converting dp to pixels. The name itself is unclear, though, and nothing at the call sites confirms that reading.

The need is consistency and readability. The other screens changing alongside this one, BookDetailDialog and PopupHelper, replace the same import with com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. If this file keeps importing d_2, it stays tied to a name the rest of the code is dropping, and it may stop compiling once that name is no longer used anywhere. So I swap the import and rewrite each call as SizeUtils.dp2px with the argument unchanged.

I considered adding a small local helper, something like a dp method on BaseAuthPage built on the display metrics. That would add a second way to do the same job, and the sibling files already settled on SizeUtils. Calling dp2px directly matches them, and anyone who knows that utility library can read it at once. I am also not changing any of the numbers. The aim is identical layout, so this is not the moment to retune margins.

The float call in createDivider is the one to watch. d_2.c(0.5f) becomes SizeUtils.dp2px(0.5f), and dp2px probably takes a float and returns an int. I need to check how it rounds. If it truncates instead of rounding, a half-dp line at low density could come out as zero pixels, and the divider would vanish. I expect it rounds to at least one pixel, which would match the current behaviour, but I'll confirm that before relying on it. The integer arguments pass through as before. The RelativeLayout rules, colors, night-mode drawables, setPadding(5,5,5,5) and the WRAP_CONTENT and MATCH_PARENT params are unaffected.

Beyond this file, every remaining import of d_2 in the project has to be found and moved as well. Otherwise the build keeps a dependency on the old name through some file I didn't look at. Those are among the further files in the same change. A project-wide search for the import and for "d_2.c(" is the check that nothing is left.

For verification, a UI check on the login page is most useful. At one or two densities, compare the measured heights and margins of the switch button, back button, both login icons and the divider against the expected dp values multiplied by density. A unit test could pin down one thing: SizeUtils.dp2px(0.5f) returns a positive value at density 1.0, so the divider stays visible. Beyond that, the page should render the same as before in both day and night modes.